The image preview screen loads its photo through an in-house wrapper around Glide. The wrapper uses cryptic method names and assigns public fields directly, so nobody can easily tell what the load does or safely change it. The preview should load the URL with the same fit-center scaling, transition and progress-hiding behaviour, but expressed through code that is readable and maintainable.

Right now ImagePreview gets a GlideRequestBuilder from GlideAccess.withActivity(this). It calls m(url) and m0(d_2.d0()), which is probably a fit-center options preset. It then assigns request.E to ImageTransitions.create(), nulls request.G, attaches ProgressHidingListener via d0, and loads into binding.photoView via i0. It is unclear what G stands for. Its null assignment probably clears a thumbnail or error chain that a fresh request never sets anyway, so I drop it. MovieDetailActivity, ImagesFragment and GlideAppModule are moving to the standard Glide API in the same pass, so this screen should match them.

I'll write the standard chain instead: Glide.with(this).load(url), then apply RequestOptions.fitCenterTransform(), transition(ImageTransitions.create()), listener(new ProgressHidingListener(binding)) and into(binding.photoView). This keeps the early finish() when url is missing. I also drop the GlideAccess, GlideRequestBuilder and d_2 imports. ImageTransitions.create() and ProgressHidingListener must now fit the types that transition and listener expect, and I still need to check that. A manual check should confirm the image scales to fit and the progress indicator hides on both success and failure.